When the local database is H2 in Oracle mode, unsized NUMBER columns read into BigDecimal fields come back with a negative scale, so 1000 comes back as 1E+3. Values should read back with a scale of zero or more, as they do on Oracle. Otherwise displays, string conversions and comparisons differ between the two databases.

In LocalPersistence, the BigDecimal branch of the column reader returns resultSet.getBigDecimal(index) unchanged. H2 treats an unsized NUMBER as DECFLOAT, so a round value like 1000 comes back as 1E+3 with a negative scale. Oracle does not do that. Such values print in exponent form and behave differently under equals, and that matters now that several entity fields move from String to BigDecimal, for example EpTerm.dueDays and Ojobopt.duration. The BigInteger branch is fine because toBigInteger ignores scale.

I normalise only negative scales, using setScale(0). That never loses digits, since a negative scale means a whole number. A null value passes through, and so does any scale of zero or more, so fractional values keep their digits. I prefer this to stripTrailingZeros or plainString conversion because those would alter values Oracle also returns. A test should read a 1000 stored in an unsized NUMBER column and expect scale 0 and the plain form "1000".